The order form shows its validation errors, lot-size fetch failures and server info/error messages by calling the shared message handler with bare numbers (2 and 3) as the message kind. A reader can't tell from the call which number means an OK dialog and which means a toast, and a mistyped number would silently change how a message is presented. Please make every message call in the order form state its presentation style by name. What users see must not change: validation and info messages stay as OK dialogs, and server errors stay as toasts.

Today every user-facing message in the order form goes through MessageHandler.showMessage with an integer first argument. Almost every call site passes 2. That covers the lot-size fetch's IllegalArgumentException, the trigger-versus-price checks, the disclosed-quantity rules, the good-till-date checks, the target and stop-loss checks, validateNumber, the tick-multiple check, the handleLotSizeFetchResult failures and handleMessageInfo. Only handleMessageError passes 3. Nothing at the call site says what 2 or 3 means, so anyone changing or adding a validation has to go and look up the handler to learn what will appear on screen.

The need is readability and resistance to mistakes rather than a behaviour fix. A literal like 2 is easy to copy wrongly, and a reviewer can't spot the error because 2 and 3 look equally plausible. MessageHandler appears to expose named constants for these kinds: DIALOG_OK for the modal dialog with an OK button and TOAST_MSG for the transient toast. Using those names at each call documents the intent where the message is raised.

I'm choosing to substitute the existing constants rather than the other options. I could add small helpers in the form, something like a showOkDialog wrapper. I could also change showMessage to take an enum. Either one widens the change into MessageHandler and its other callers. A helper in this class would also hide the presentation kind behind yet another name. Referencing the handler's own constants keeps the signature, the call count and the message text exactly as they are. The only thing that changes is how the first argument is spelled.

The critical edge case is value equivalence. This is meant to be a pure rename, so DIALOG_OK has to equal 2 and TOAST_MSG has to equal 3. If either differs, validation errors could turn into toasts, or server errors into blocking dialogs. I need to open MessageHandler and confirm both values before relying on them. I also need to confirm they are public static and visible from this class. I'll keep handleMessageError on the toast kind and handleMessageInfo on the dialog kind, matching the current split. All the message strings stay untouched, including the LocaleMsgs entries, the getString(R.string.alert_validPriceMsg) text and the BigDecimal formatting of the tick. So do the requestFocus calls and the false returns that follow them.

Nothing else in this form has to change. Other screens probably still pass literal numbers to showMessage, and they deserve the same treatment at some point. I'll leave them alone here so this stays a focused, low-risk change, though a search for remaining literal uses would be worth doing afterwards.

For verification, the main guarantee is that the code compiles and that presentation is unchanged. A useful test would pin the constant values: DIALOG_OK equals 2 and TOAST_MSG equals 3. Then any later renumbering in the handler would be caught instead of silently changing the form's behaviour. Beyond that, a UI-level check should confirm two things. An invalid entry, such as an empty quantity or a disclosed quantity larger than the quantity, still raises an OK dialog with the same text. An error routed through handleMessageError still appears as a toast.